The older bus query screen has no way to turn the bus cities returned by the server into the app's city list. The train list can already do this. The bus cities arrive in the same labelled-group shape as train cities, and each city should appear under its group's label. This lets the bus departure and arrival pickers show a usable list.

CityHandleUtil has handlers that flatten server city groups into CityEntity lists. handleTrainCityList puts each city under its group's label, and the car-city handler already reuses that approach. Bus cities come back from the bus city-list endpoint as a list of groups. Those groups carry exactly the train group's label and city list, so I am modelling them as a subclass of CityTrainResult with nothing added. That means I can pass a bus list straight to handleTrainCityList, probably relying on that parameter accepting a list of the supertype. I don't want to copy the loop, because the two handlers would then drift apart.

A null input should behave the way the train handler treats null, and I still need to check what that is. I need to import the new bus result type. The presenter probably has to be wired to call this handler on its network fallback once the cached query comes back empty. A test should check that a bus group produces the same entities, with the same labels, as an identical train group, and that null and empty input match the train handler's output.